The game-stats names say the opposite of what they hold. The counter called coins collects level-clear points, score counts coin pickups and drives the 50-for-a-life rule, and energy is really the seconds left on the level timer. The player flag read as "on ground" is, judging by how it is set when falling onto an enemy, really true while the player is airborne. The camera comment and HUD code read wrong as a result. Please rename everything to match its meaning, with no change to what the game shows or does.

In the level renderer the HUD draws the "0,000"-formatted `coinFormat.format(GameStats.getCoins())` at (3, 20). That value is fed by `addCoins(20)` for each remaining second when a level is cleared, so it is really the points total. Next to `coinIcon` at x 122 it draws `GameStats.getScore()`, which counts coin-block hits and grants a life every 50 calls. The clock icon is placed according to the digit count of `getEnergy()`, which `GameScreen` sets from `timeLeft`. Every number lands in the right spot, but each one is read through the wrong name, and `LevelClearedScreen` even assigns `score = getCoins()` and `coins = getScore()` to untangle it.

The cause is in `GameStats`: the fields and accessors were named for the wrong quantities. The fix is to swap the names there. `score` becomes the points, and `coins` the pickup count with `hits` and the extra life attached to `addCoins`. `resetCoins` clears `hits`, and `energy` becomes `time`. Then every caller follows. Here that means renaming `coinFormat` to `scoreFormat`, formatting `getScore()` at (3, 20), drawing `getCoins()` beside the coin icon, and using `getTime()` for both the clock-icon offset and the right-aligned value. The pixel positions and the 3/2/other digit rule stay as they are. I could instead just swap which getter each HUD slot reads, but that leaves the misleading names in `GameStats` for the next reader, so the rename is better.

The camera has the same problem. `baseY` updates when `isOnGround() || isLandedOn() || isCleared()`. The tests set `onGround = true` with a downward velocity to simulate falling onto an enemy, so the flag is probably true while airborne. That would make the current comment, which says jumps do not move the camera, misleading. I will rename the check to `isAirborne()` and rewrite the comment to say what the condition actually does. This needs the matching rename on the player sprite and its field, which still needs a look. The `baseY == 0` "unset" rule is unchanged.

This is a pure rename, so the risk is missing a call site or swapping one twice. `GameScreen` needs several changes: the ad trigger, the countdown text and sound, the time-bonus loop (`setTime` plus `addScore(20)`), and `returnToMenu`, which must now call `resetCoins` so that `hits` is still cleared. `LevelClearedScreen`'s back button needs the same. Any other reader of the public `score` field needs checking too.

The tests should pin the meanings down. A coin block hit raises `getCoins()` by exactly one, and a second hit does not. `getTime()` starts near `map.getWidth() / 2 + 5` and falls over frames. Clearing a level leaves `getScore()` above zero. The `fallOnto` helper sets `airborne`, and stomping still works.